In the Hive native query executor, parameters described during the prepare stage come back with zero-based positions, while JDBC numbers parameters from 1. Separately, queries are sorted by their leading keyword in a way that depends on the machine's default locale, so under a locale such as Turkish a lowercase "with" query can be misread. Both should behave consistently.

When the executor fills m_paramMetadataList for the parameter prepare stage, it builds one fixed VARCHAR input ParameterMetadata per parameter using the loop counter, which starts at 0. The first parameter is therefore reported as position 0, while callers following JDBC expect positions 1 through m_parameterCount. Passing i+1 keeps the loop and the list order unchanged and only corrects the reported position. Any code that looks parameters up by position needs a check that it does not already compensate by subtracting one.

The query classification calls toUpperCase() with no argument on the comment-stripped query, and then tests it against WITH_CASE and other keywords. Under a Turkish default locale, "i" uppercases to a dotted capital I, so "with" no longer matches. Using Locale.ENGLISH makes the result independent of the JVM setting. I also need to confirm that java.util.Locale is imported here. Tests should check that parameter metadata starts at 1, and that a lowercase "with" query is classified correctly while the default locale is set to Turkish.